The activity that sends feedback on a class shows its toasts through an opaque single-letter class, `l`, imported from `c.c.a.a`. The project is moving to the named utility library across its screens. The feedback screen should do the same, so that its calls read clearly and match the other activities.

ClassFeedbackActivity currently imports `l` from `c.c.a.a` and calls `l.showShort`. It does so in two places. One is the empty-feedback check, where trimmed empty text from etEvaluate shows "反馈不能为空" and returns before tipDialog appears. The other is postClassFeedbackSuccess, which dismisses tipDialog, shows "提交成功" and finishes. The name `l` says nothing about what the class does. Other screens in the project, such as FixInfoActivity, InviteTeacherActivity and EduExperActivity, are switching the same calls to `com.blankj.utilcode.util.ToastUtils`, so this file should follow.

I could wrap toasts in a local helper, but the other files call ToastUtils.showShort directly, and a straight swap keeps this screen consistent with them. The messages, the early return and the dismiss-then-finish order stay the same. I should grep for any other `l.` uses in this class before dropping the import. A test should confirm that empty input toasts and sends no request, and that success shows "提交成功" and closes the screen.